The media entity DAO does not work against greenDAO's database interfaces. Its table setup, teardown and statement binding call methods with unclear one-letter names, not the operations that `Database` and `DatabaseStatement` provide. The table and its unique MD5 index need to be created and dropped, and stale bindings cleared before each entity is bound, through the library's standard API. The sibling DAOs need the same fix, so the whole persistence layer builds and behaves consistently.

Right now `createTable` builds a CREATE TABLE statement for "MEDIA_ENTITY", with the optional IF NOT EXISTS prefix and M_MD5 as the text primary key. It then builds a CREATE UNIQUE INDEX on M_MD5 with the same prefix. `dropTable` builds a DROP TABLE with an optional IF EXISTS. All three statements go through `db.a(...)`. `bindValues` starts with `stmt.d()` and then uses `bindLong`. The parameters are already typed as `Database` and `DatabaseStatement`, and `bindLong` is the real method name, so `a` and `d` probably don't resolve on those interfaces. What they are meant to do is unclear from the name alone, but the context makes it plain: run raw SQL, and reset bindings before reuse. I'll switch them to `execSQL` and `clearBindings`. I'm not adding a wrapper or an adapter, because the interfaces already expose exactly these operations. The SQL text stays as it is.

The same problem runs through `SavedMediaDao`, `ReadMarkDao` and `NewsDataDao`. They also have unclear imports, base class, `Property` type, config type and statement calls, so they need the equivalent cleanup. Other generated session and master classes probably need a look too.

Tests should pin down a few things:
- Calling `createTable` twice with `ifNotExists` true succeeds, because the index shares the prefix.
- `dropTable` with `ifExists` on a missing table does not fail.
- Reusing a statement for a second entity leaves no values from the first, which is what clearing bindings guards against, especially for nullable text columns.